The audio player fragment does not build against the androidx fragment library. Its lifecycle, menu and transaction calls use short, unclear names that match no androidx method, so the overrides hook into nothing. onPause never calls through to super.onPause(). Pressing Play, or finishing loading a track after Play was pressed, marks the player ready but never starts playback. Calls into AppUtils, ReadingSettingsActivity and the database helper also use names that no longer match. The fragment should compile, follow the standard Fragment lifecycle, and actually play audio.

Right now the fragment extends androidx Fragment, but its overrides are named a(Bundle), d_4(), a(MenuItem), a_16(...), a(Menu, MenuInflater) and b(Bundle). The activity is reached through a_9(), the fragment manager through a_12(), and transactions use a type r with methods a(), b() and a field e_3. None of these are androidx names, so with the real library the @Override annotations fail and the lifecycle never runs this code. The other player fragments have the same problem and are being moved to the standard names at the same time, so I follow the same mapping they use.

The mapping follows from how each call is used. a(Bundle) calls super first and sets up the action bar, so it is onCreate. a_16 inflates the layout, so it is onCreateView. a(Menu, MenuInflater) inflates R.menu.play_screen_menu, so it is onCreateOptionsMenu. b(Bundle) is onSaveInstanceState. c(true) is setHasOptionsMenu. On the transaction, a(id, fragment) becomes replace, a(String) becomes addToBackStack, the no-argument a() becomes commit, b() becomes commitAllowingStateLoss, and e_3 = 4097 becomes setTransition(4097), which the existing "fragment open transition" comment already describes. The import changes from r to androidx FragmentTransaction.

d_4 set a field n = true instead of calling the superclass. In onPause I call super.onPause() in that spot, so the framework's own pause bookkeeping runs. It stays inside the existing try, before stopPlayback, which differs from the other player fragments, where it comes before the try.

There is also a real behaviour bug. In onPrepared the code evaluates dbAdapter.getReady().booleanValue() and throws the result away. In the btnPlay handler it calls dbAdapter.setReady(true) and then does nothing else. So playback never starts. I make the Play button call ReadingSettingsActivity.togglePlayback with the scroll view, context, progressUpdater, media player, play button, audio seek bar, current-duration label and dbAdapter. onPrepared makes the same call, but only when getReady() is true, so a Play press that arrives before preparation finishes still takes effect once the track is ready. One thing still needs a look: whether togglePlayback copes with being called from the button while prepareAsync has not finished yet.

The helper calls must match the names their owners now use. These are AppUtils.setupSeekBar, newBuilder and logState (logState is also what PlayerFragment7 now calls), ReadingSettingsActivity.setLanguage and applyTextSettings, and the database's getNiyamRecord13Alt, getEnglishRecord13Alt and getHindiRecord13Alt for the Gujarati, English and Hindi branches. I keep the argument lists unchanged and check each against its definition. The three back-stack names stay as they are: null for the index, "PodhePrabhuFragment", and "VanduNaPadFragment". The completion path keeps commitAllowingStateLoss, while the button handlers keep commit.

For testing, the first gate is that the module compiles with each override actually overriding a Fragment method. Beyond that, I want a test that pressing Play calls togglePlayback and starts the player. I want another showing that a track that finishes preparing after Play was pressed starts playing, while one prepared without a press stays idle. onPause should stop playback without throwing when the player is already released. Tapping Home should replace the container with AartiIndexFragment and add a back-stack entry, so Back returns to the player.